The observer callbacks on the login-or-demo screen are raw, untyped `Function1` implementations whose `invoke` returns `Object`. They also navigate through a helper whose name is no longer the one the fragment-navigation extension uses. The handlers should declare their real signature (taking an `Object`, returning `Unit`) and call the current navigation helper. That way they compile cleanly against the typed `LambdaObserver` and the renamed extension, with the same navigation behaviour.

Right now `ServerListHandler` implements raw `Function1`, and `invoke` is typed to return `Object`, although every path returns `Unit.INSTANCE`. For kind 0 it checks the list for null and, if the list is not empty, navigates to the custom app picker. For any other kind it sends the list to the server picker under the "ARG_LOGIN_SERVERS" key. Both navigations go through `FragmentKt.navigate`. The fragment now builds the `ServerListHandler` and `BooleanNavHandler` observers as `LambdaObserver<Any?>`, and the sibling handlers (`LoginStateHandler`, `BooleanNavHandler`, `RegionAndEnableHandler`) are being moved to `Function1<Object, Unit>`, with `LoginStateHandler` and `BooleanNavHandler` also moved to `FragmentKt.fromTo`, together with this one. So this class has to match them, or the typed observer and the renamed helper won't line up.

I'm keeping the change to the type parameters, the covariant `Unit` return, and the helper name. The arguments stay exactly as they are: the action ids, the null or bundleOf bundle, and the trailing 6 and 4 flags. The bundle key must not change. The null list still throws through `Intrinsics.checkNotNull`, and I leave that alone. I still need to check that `fromTo` has the same parameter order and reads the trailing int the same way `navigate` did. A test should pin down three things: kind 0 with a non-empty list navigates to the custom app picker, an empty list does nothing, and other kinds navigate to the server picker with the list under "ARG_LOGIN_SERVERS".